In the step implementations, the locals that hold step parameters have vague or misspelled names: `integerParameter` says nothing about its meaning, and `areaEffectParamter`/`entityParamter` are typos. This makes the steps harder to read and maintain. They should have names that say what each parameter is for.

In PlayEffectStep.executeStep, the second parameter is cast to IntegerParameter and stored as `integerParameter`. That name only repeats the type. Its real job is how long the effect runs: the thread sleeps for `getValue()` milliseconds, and the finally block then cancels the repeating BukkitTask. I am renaming it `durationParameter` so the sleep reads as the effect's lifetime. For the same reason I am calling WaitStep's local `millisecondsParameter`, and in SpawnAreaEntity I am correcting the `Paramter` misspellings.

These are renames of locals only. Parameter indexes, casts, the try/finally cancellation and the scheduling all stay as they are, so behaviour should not change. I could rename the parameter classes themselves, but that reaches well beyond these methods. No new test is needed. The existing behaviour to keep is that the timer is cancelled after the sleep, or when the sleep is interrupted.